The TSL reader helper still refers to the reader library's classes and methods by short, meaningless names such as k_2, f_2, g_2, n_2, t(), z() and J(). The rest of the TSL integration now uses the library's descriptive names (Reader, ReaderManager, ReaderList, Transponder, PlayerRecord and their readable accessors), so this helper no longer matches its neighbours and is hard to read or review. Please bring it in line so it uses the same names throughout. Reader discovery, connection state, tag (EPC) reporting and version information must behave exactly as they do today.

Today the helper imports five opaque types from app.format.element, app.reader.transport and device.protocol and calls single-letter methods on them. During a scanner-list refresh it calls g_2.t().u(), then g_2.t().s() to get an e_2 list. If that list is non-null it replaces tslReaderList with b(). It then walks each f_2 reader, using A() as the model, z() as the MAC address and J() as part of the "is this the connected device" test. In the message handler, case 1007 casts message.obj to n_2 and uses t() as the EPC. The version branch reads U0(), T0() and R0() from a k_2 record, and the fallback connection check calls w() on the ASCII commander.

The neighbouring scanner and command helpers already refer to these library types by readable names: Reader, ReaderList, ReaderManager, Transponder, PlayerRecord and AsciiCommander. This file is the odd one out, so I need to carry the same mapping through here. I'm keeping it strictly one-to-one. g_2.t() becomes ReaderManager.getInstance(), u() becomes shutdown(), s() becomes getReaderList(), and b() becomes getReaders(). On each reader, A(), z() and J() become getDisplayName(), getDescriptionText() and isActiveConnected(). n_2.t() becomes Transponder.getText(). On the record, U0(), T0() and R0() become getName(), getOwner() and getPageSize(). The commander's w() becomes isConnected().

Some of these names read oddly against how the values are used. The MAC address comes from getDescriptionText(), the hardware serial from getName(), the firmware from getOwner(), and the protocol from getPageSize(). It is tempting to "fix" the mapping or wrap it in helpers with friendlier names. I won't do either in this step. The aim is a rename with no change in behaviour, and any re-interpretation belongs in its own change where it can be checked against the device. Likewise, shutdown() is called before getReaderList() on every refresh. That ordering looks surprising under the new name, but it is the existing sequence, so I keep it.

Several behaviours have to survive unchanged. A null list from the manager must leave the previous tslReaderList in place. Readers for which ReaderUtils.checkTSLReaderDevice returns true must still be skipped. Only non-empty addresses are added. A device counts as connected only when connectedDeviceObj is non-null, its MAC equals the reader's address, and isActiveConnected() holds. In case 1007, the raw Transponder is still stored as the response object, and TagResponseData's type parameter changes from n_2 to Transponder. The existing comments that mention J() and n_2/t() should be reworded to use the new names so they don't point at identifiers that no longer appear.

Beyond this file, I still need to confirm a few things. tslScannerHelper.getVersionInformationCommand() should now return PlayerRecord. getAsciiCommander() should return AsciiCommander, which exposes isConnected(). The sendListenerDetails overload used by case 1055 should accept a Transponder. If any of these still returns the old type, the build will tell me. I also need to check that nothing else in the package still imports the old short names from these packages.

For tests, a successful build is the first check. Beyond that, a test should pin down the refresh path. It should stub the manager to return a list with one reader that passes the device check, one that checkTSLReaderDevice excludes, and one with an empty address. Only the first should appear, and it should be marked connected only when the MAC matches and isActiveConnected() is true. It should also cover a null list returned after an earlier successful scan. Another test should send message 1007 with a Transponder and assert that the EPC equals getText(). A third should feed a PlayerRecord through the version path and check that serial, firmware and protocol land in the same fields as before.